In ExamErrorActivity, the loop that builds the exercise category tree uses the names `io_item` and `def` for the icon tree item and its tree node. Neither name says what the value is, which makes the recursive tree-building code harder to read and review. The local variables should get descriptive names, and the activity's behaviour must stay exactly the same.

Inside the loop over the JSON entries, the code builds an `IconTreeItem` whose `bean` is a new `ExerciseCat`, and wraps it in a `TreeNode`. It then recurses through `doExerciseCat` on the entry's `childList` with `level + 1` to get the child count. That count picks the view holder: `ExerciseItem` at level 0, `ExerciseSubItem` otherwise. Finally the code attaches a click listener and adds the node to `root`. The node is called `def`, which reads like "default" or "definition", and the item is called `io_item`, whose meaning is unclear. In a recursive builder where `root`, `node` and `item` also appear, those names make it easy to mix up which object is which.

I'll rename them to `treeItem` and `itemNode`, changing every use inside this block and nothing else. The click listener already declares its own `item` and `node`, so neither new name collides with those or shadows anything. Both variables are local to the loop body, so no other code needs to change. No new test is needed. Building and opening the screen should still show the same tree, with the same view holders and the same click handling at each level.